The study screens are full of explicit casts on every findViewById lookup, such as "(ImageView) rootView.findViewById(R.id.next)" and "(TextView) rootView.findViewById(R.id.answer1)". The lookup already returns the type the variable is declared as, so each cast is redundant noise. The IDE and lint flag them, which buries warnings that matter. I want these casts gone from this activity and the sibling study activities, with the code reading cleanly. Nothing the user sees should change: same views, same listeners, same visibility toggles and showcase prompts.

This activity's fragment looks up its views repeatedly in the setup code, in updateWords, in the block that runs when wordIndex is 1, and in lastStep. Every lookup assigned to a local is written with an explicit cast: ImageView for question, skip, download and next, and TextView for answer1 to answer4 and tip. The result is always assigned straight to a local of that same type. The casts date from when findViewById returned a plain View. I believe the project now builds against an SDK where findViewById is generic over View subclasses, which is why the casts show up as redundant. I still need to confirm the compile SDK setting before relying on that.

The need is readability, not a bug. A dozen or so redundant-cast warnings in one file make the code harder to scan and hide real warnings. The same pattern runs through the sibling study activities, so I am cleaning them together rather than leaving the style inconsistent. In one of those activities a float literal is also written as a cast of an int, and I am turning it into a plain float literal while I am there.

I am only deleting the cast and keeping each declared type exactly as it is. Another option would be to hoist the repeated lookups of next, answer1 and skip into fields set once. The code invites that, since the same ids are looked up in several methods. But it would change the structure, and it would create questions about when rootView is valid. This is a mechanical change that should carry no risk, so I leave the structure alone. I also keep the final modifier on the nextView in lastStep, because an inner listener probably captures it.

On behaviour: with the generic signature, the compiler infers the type parameter from the assignment target and still inserts the cast. If a layout ever put the wrong kind of view under one of these ids, the failure would still be a ClassCastException at the same assignment. Lines that call a method directly on the lookup, such as setting visibility on the tip or question view through rootView.findViewById, need no cast, because setVisibility lives on View. They stay as they are. In the sibling activity where a cast wrapped a lookup only to call setVisibility, dropping it is fine for the same reason.

The other study activities need the same treatment. I also want a quick search across the project for any remaining casts on findViewById, so the style ends up consistent. I should check that nothing relies on the cast to pick an overload. In the cases I have looked at, every result goes into a typed local or straight into a View method, so there is no ambiguity.

Because nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings go away. A test worth keeping would open each study screen and step through a lesson: the question view appears, four answers show with the blue background, next advances, and the final step shows the tip with the question hidden. That test pins down that the views still resolve to the expected widget types and behave as before.